The folder screen still works against the older folder-only data access and item types. Folder storage is moving onto the shared record interface, RecordDao3, which FolderSqlDao now implements. The screen should get its folder service and read the folder being edited through that shared interface and its RecordItem type, so that creating and editing folders keeps working. It also keeps the helper code that reaches the service through this activity consistent with the rest of the record screens.

Right now FolderActivity keeps a FolderDao field, resolves it from ServiceLocator by FolderDao.class, and hands it out through the static getFolderService accessor. In edit mode it casts the FOLDER_SELECTED intent extra to FolderItem, prefills the name and notes fields from it, and passes it to FolderSaveListener. Since FolderSqlDao now declares RecordDao3 instead of FolderDao, a lookup by FolderDao.class probably no longer finds the folder implementation. The activity and its listeners need to speak RecordDao3 and RecordItem.

I could keep FolderDao as a thin wrapper around the new implementation. That would leave two parallel contracts for the same table, though. Switching the field, the resolve call, the accessor's return type, the imports and the edit-mode cast is smaller and matches how the other record screens work. The new accessor return type affects its callers. FolderSaveClickListener uses getFolderService, and under RecordDao3 it should call insert for a new folder, not save. FolderSaveListener is now built with a RecordItem, so its constructor and update path still need a look. Whatever puts FOLDER_SELECTED into the intent must now put a RecordItem, or the cast fails.

The edit prefill still calls toString on the name and notes, so the RecordItem passed in has to carry both. A test should check three things. First, that resolving RecordDao3 returns the folder implementation. Second, that an edit intent carrying a RecordItem prefills both fields. Third, that saving a new folder through the click listener writes one row through the shared interface.